String resource IDs for alarm messages, playback and sensor screens come from several separate holder classes in different packages. There are at least four of them: one `StringResources` and three differently packaged `StringRes2` classes. The same message, such as the delete-failed toast or the init-failed toast, is reached through a different holder depending on the screen. This makes it hard to know which ID is the real one and risks them drifting apart. All of these screens should read their user-facing text from one shared set of string IDs. The messages users see must stay exactly the same.

The alarm message presenter gets every string ID from `resources.StringResources`. It uses it for the delete-failed toast and the init-failed toasts after a page load or a loaded-alarms callback. It also uses it for the busy-line toast and for the talk error switch, which turns codes "1001" through "1012", "20023" and "503000" into text. The neighbouring alarm fragment, the play presenter and the external sensor presenter each import a `StringRes2`, and each one comes from a different package. For example, `play_module_delete_failed` is reached through three different holders. None of these IDs is wrong today. The problem is that having several holders invites mismatches and makes the resource layer hard to move.

I want every caller on one holder, `com.ralrevel.add_device.StringResourceIds`. I will do it for this presenter and its sibling files together. If I moved only one file, the split would still be there. Renaming constants or adding aliases inside the old holders would look smaller, but it keeps the duplicate holders alive, and that is the thing I am trying to remove. The fragment also pulls view IDs from `IdRes2`. Those belong to a separate ID holder and are not string resources, so I will keep them apart from the string IDs.

The change here is mechanical. I swap the import and replace each `StringResources.x` with `StringResourceIds.x` under the same member name. That means the new holder has to declare every name used here, including odd spellings. `siren_offilne` and `web_cos_errorcode_DC10020530` are two of them. Each one must resolve to the same underlying resource as before. If any name is missing, compilation will catch it. If a name exists but points to a different resource, nothing will catch it, so I still need to check the values of these entries against the old holder.

Behaviour must not move. The switch keeps its cases and its default of an empty string. An unknown code with status 99 still falls back to `mobile_common_bec_operate_fail`. A known code with status 99, such as "1002", keeps its own text, and an empty result still shows no toast. I also need to watch the `showToastInfo` overloads. Some calls pass an ID with a duration of 0, some pass only an ID, and one passes the already resolved string. The ID calls keep passing an int-valued ID, so each still binds to the same overload.

Other places need attention too. Every file that imports one of the old holders has to follow, and there are more than the four I am touching here. Once nothing references the old holders, they can probably be deleted. I still need to confirm that with a project-wide search rather than assume it. Any layout or adapter code that uses these holders reflectively or by name also needs a look.

For tests, I would pin down the talk error mapping. Each listed code should produce the text of its resource. An unknown code with status 99 should give the operate-failed text, "1002" with status 99 should keep the out-of-time-limit text, and an unknown code with status 0 should show no toast. I would also check that the delete-failure and load-failure paths still toast the delete-failed and init-failed messages. A check that each migrated ID equals the ID from the old holder would catch any mis-mapped constant before the old holders go away.